When the app editor is disabled, the "create rule" button still turns on whenever a row is selected in the unknown-applications table. Users can then create rules while the rest of the editor is locked. When the editor is disabled, the button should stay disabled like the other controls.

In the method that toggles the editor's controls, forceAllButton and refreshButton follow the enabled flag directly. createRuleButton ignores that flag and looks only at unknownAppTable.getSelectedRowCount() > 0. The existing comment even says so: with a selection the button becomes enabled even when enabled is false. That is the cause. A disabled editor can still offer rule creation as long as some row in the unknown table stays selected.

The fix is to require both conditions, enabled and a selected row. I could drop the selection check and use enabled alone. But then the button would be clickable with nothing selected, so I keep both. Selection listeners probably also update this button, and they still need a look so they don't turn it back on while the editor is disabled. The comment should describe the new rule. A test should check four cases. Disabled with a selection leaves the button off. Enabled with a selection turns it on. Enabled or disabled with no selection leaves it off.